Today the fake ad network that backs the app in tests and local runs answers every ad request with no fill, unless a unit has been told beforehand to fill. As a result nothing ever appears by default, and native ads render as an empty container. The network should fill every request by default, and native ads should show a visible title, body and image that respond to clicks. Tests that need a failure should have to ask for one explicitly for a given unit.

Right now each success-path test in this class calls AdNetwork.fill for its unit before loadAd. These include the show-once test, the 45-minute expiry test, the forced module "e", and the group test, where only unit_g2 is filled. The no-fill test does nothing special and relies on the default refusal. After its fail-safe returns the loader to 10000, it fills unit_b and loads again. Once the network fills by default, every fill call here becomes noise and can go. The failure cases then have to be stated instead: unit_b before the first load, and unit_g0 and unit_g1 so the group still walks its children in order until g2 loads.

The no-fill test's second load still expects isAdLoaded to become true without any further call. For that to pass, marking a unit as unfilled probably has to cover only the next request and not stick. I need to confirm that in AdNetwork before relying on it. The disabled and "d" modules in the forced test load without filling. I should check that a default fill there doesn't break what that test asserts about them. The alternative is to keep an opt-in fill and add it in every new caller. That keeps the app blank in normal runs, and it is why the default itself has to flip.

Other places follow. The reward-video controller test drops its fill call. The manager test's startup request for sp1 should now log a load, not an error. The native module passes an AdListener into loadNative so a click on the rendered layout can be reported, and it picks up a listener set while a load is still running. The native cache test built on the old fill behaviour goes away. The tests should pin the explicit failure paths and the group's ordering under the new default.